SentEventCoroutine does not compile against the real library packages. It imports ResultUtils and CoroutineSingletons from packages that do not hold them, and it implements the raw Function2 type. The class needs to build cleanly and type-check like the other suspend lambdas, without changing what it does.

SentEventCoroutine is a SuspendLambda that records a sent transfer with the tracker. It imports ResultUtils from results and CoroutineSingletons from app.coroutines. CoroutineSingletons lives in kotlin.coroutines.intrinsics, so that import cannot resolve. ResultUtils probably now sits under common, and I should check that this is where the project keeps it. The class also implements raw Function2, which gives raw-type warnings and leaves invoke without typed parameters. I'll point both imports at the right packages and declare Function2<Object, Object, Object>. That matches what ThumbnailGenerator gets, and it fits a suspend lambda's erased invoke(Object, Object) returning Object.

I'm choosing Object type arguments over something more specific like CoroutineScope and Continuation because the erased invoke signature has to keep matching. The body and the create-per-call behaviour stay as they are. ThumbnailGenerator's create signature is also being changed to raw Continuation, so this class's create and invoke overrides probably need the same check to make sure they line up. There's no new logic to test, so a successful compile is the main check. A small test that invokes the lambda and confirms the transfer is recorded would confirm that behaviour hasn't changed.